Byte-array copying, cloning and hashing helpers are reached through a class called ByteEncoder that lives in several different packages. Key and payload classes therefore depend on scattered, misleadingly named utilities. These classes should all share one consistently named byte-array helper.

PlainBlob currently imports ByteEncoder from app.encoding and stores ByteEncoder.copy(bytes) after calling the AsymmetricKey constructor with false. SecretBlob does the same with true. Other classes import ByteEncoder from app.encoding, app.util, arrays, or util, and call copy, encode, clone, copyOfRange or hash on it. The name suggests encoding, yet the calls only copy or hash bytes, and each package keeps its own copy of the helper. I want every caller to use a single ByteArrays class in the util package. PlainBlob's constructor keeps calling copy, now on ByteArrays, and passes false to the base exactly as before.

The header comment names the helper, so it changes too, to keep it accurate. SecretBlob, the payload classes, the EC keys and the key implementations all move at the same time. Otherwise the old classes could not be retired. The ByteEncoder.encode calls in the payload classes switch to ByteArrays.copyOf.

A test should check that the stored bytes equal the input but are a separate array, so that mutating the input leaves the blob unchanged. It should also check that the false flag still reaches AsymmetricKey.